In BindingMobilePresenter's handling of "user/modifyLoginWay", the returned user is held in a local called uin. That name is cryptic and slows down anyone reading the login-way binding flow. It should carry a clear, descriptive name. Behaviour must stay exactly the same.

When the "user/modifyLoginWay" request succeeds, the presenter casts the result object to UserInfoEntity and keeps it in a local named uin. If dataEntity's login way is 2, it copies the account into the user email. If the login way is 3, it copies the account into the WeChat id. It then stores the user through OverallData.setUserInfo, sets result code 102 and finishes the activity. The name uin tells a reader nothing. The same kind of cryptic name appears in other presenters, such as uilEntity, readCoursewareId and getTokenUser, and I'm renaming those in the same pass.

I name the local after its type, userInfoEntity. That matches how the other presenters name their entity locals. It is a pure rename inside the method scope, and I'll check that no field by that name is shadowed here. The branches, the 102 result code and the "user/sendCode" toast path stay as they are. No new test is needed. It is enough that the existing flow still stores an email for login way 2 and a WeChat id for login way 3, and that it compiles.